EpisodeQuery no longer compiles against the episode DAO. It still decodes the stored audio, image and teaser image text columns through converter method names that the DAO no longer exposes, so building the project fails. This file also imports kotlin.jvm.functions.Function1, which ties it to the JVM and is probably unused here. The goal is for all three query paths in this file to build again and to decode those columns exactly as before, null-checks included. Episode loading depends on this file, so nothing else about how rows are mapped should change.

EpisodeQuery has three statements, picked by queryKind. Each reads a row into a PodcastEpisodeEntity. Most columns come straight from the statement with isNull checks, but three of them hold serialized text: audio, image and teaserImage. For these the code calls mapper.getEpisodeDao(), using toAudio for the audio column and toImage for both image columns. Every call sits behind an isNull check on its column index, so the DAO only ever receives non-null text from _stmt.getText.

The build breaks because the DAO's decoding methods are now named parseAudio and parseImage. The old toAudio and toImage calls in this file no longer resolve. Other DAO-facing code in the project is moving to current APIs at the same time. One example is a sibling DAO that now looks up type converters with checkNotNull(__db.getTypeConverter(...::class)). So this file has to keep up with the renamed DAO methods. Adding forwarding toAudio and toImage methods back onto the DAO would also make it compile, but that keeps two names for one operation. It would also leave this file as the only caller of the old names, so I'd rather update the call sites.

The edit is mechanical, but it appears in all three queryKind branches and each branch has three call sites. That makes nine replacements. I'll find every one by searching for toAudio and toImage in this file, not by trusting the branches to be identical. The teaserImage column decodes through the image converter, just like image, so it becomes parseImage and not some separate teaser method. I need to confirm that parseAudio and parseImage take a String and return the same types that PodcastEpisodeEntity's audio and image fields expect. If either return type changed along with the name, the constructor arguments won't line up. That belongs to the DAO and still needs a look.

The Function1 import from kotlin.jvm.functions appears to have no use in this file. Lambdas don't need it, and it ties the file to the JVM. I'll delete it, and the compiler will tell me if anything did depend on it. The other imports stay as they are: getColumnIndexOrThrow, SQLiteConnection and PodcastEpisodeEntity.

A few edge cases need to survive the change. Null audio, image or teaser columns must still map to null without touching the DAO, and that comes from keeping the isNull guards exactly where they are. The read flag still comes from getLong(...).toInt() != 0, and updatedAt still comes from getLong. I'm not touching column index lookups or the SQL, so the mapping order and matching on episodeId stay as they are. Other callers of toAudio and toImage in the project probably exist and also need updating. A project-wide search will settle that.

For tests, I want each queryKind path covered with a row where audio, image and teaserImage are non-null. The test should check that the decoded objects equal what parseAudio and parseImage produce from the stored text. I also want a row where all three are null, to confirm they come back null. A test that only exercises the first statement would miss a leftover old call in the other two branches. The compiler would catch that anyway, but runtime tests per branch also guard against swapping audio and image decoders by mistake.